The method in the product add/edit screen that derives the net price from the gross price has a stray "2" suffix. Its own log message already calls it calcNet(). The name should be clean and match what the method does and logs, so readers and log output agree.

The private method that computes the net price from the gross price (and marks calcBase as "gross") is named calcNet2. Its debug log already reports "calcNet()". That mismatch makes logs and the code hard to line up when tracing price updates. The method has two call sites. One is the branch that recalculates when lastPriceField is not sellingPriceEdit. The other is the handler that runs when sellingPriceGrossEdit is the edited field and sets lastPriceField to it. I rename the method to calcNet and update both call sites. Nothing about behaviour changes.

calcGross2 has the same odd suffix. I leave it for now to keep this change narrow, though it probably deserves the same treatment later. Because the method is private, no other file should reference it, but I still need to confirm that no method named calcNet already exists in the class, so the rename doesn't collide. A test only needs to confirm that editing the gross price still updates the net price as before.